The ShellRun start command runs the shell in Robolectric, but its camera takes no usable picture, so page flows that scan a barcode or capture an image cannot be tried. It should be able to take a chosen JPEG, with a plain picture as the default.

CameraCaptureTest already has what I need. PictureCamera is a ShadowCamera whose takePicture hands back whatever sits in its static jpeg field. The picture(BitMatrix, width, height) helper draws a code, dark blue on pale yellow, into a JPEG. Both are package-private or private, though, and ShellRun is in another package, so it cannot register the shadow's picture or build a default one. I could copy the shadow and the drawing code into ShellRun, but two cameras would then drift apart. Widening jpeg and picture to public keeps one camera for both the test and the runner.

ShellRun then registers the shadow through @Config(shadows = …). Before the activity is built, it sets jpeg from the file named by -Dcamera.picture, or, if that is missing, from picture(null, 400, 120). The null code relies on the loop guard `code != null` in picture, so it yields just the pale background. CameraCaptureTest's own behaviour does not change. Still, since jpeg is static and shared, I should check that the test sets it each time and never relies on its leftover value.